The static flag in BarrowsBankTask3 that controls whether the banking loop is buying supplies through the Grand Exchange is named `running`. That name suggests the whole task is active, not that a purchase phase is in progress, so the loop's behaviour is hard to follow. Because the field is public, other code may read or set it thinking it means "task running". Rename it so its meaning is clear: true while the bot is buying missing supplies, false once the plan is done. Behaviour must stay exactly the same.

Today `running` is set to a truthy value (`constants[1] != 0`) just after `buildPlan()` whenever a required item is missing from both bank and inventory. That covers `secondaryItemId`, `primaryItemId`, and the ids at `constants[7]` and `constants[8]`. At the top of `runBankingLoop`, a true `running` sets the status string, calls `GrandExchangeTrader.trade(plannedEntries)`, and clears the flag once `plannedEntries.size()` drops below `constants[1]`. The equipment and inventory checks then run only when the flag is false. So the flag really means "a Grand Exchange buy is in progress", and the name should say so.

I'm choosing a plain rename to `buying` and leaving the logic alone. I could split it into a separate state enum, but that would change more than the naming problem calls for. Every assignment and read in this file changes together: the guard at the top, the reset inside it, the `!running && !hasRequiredEquipment()` check, and the four early-return branches. The expressions on the right side stay exactly as they are. I'm not touching the `constants[...]` indexing or the `decodedStrings` lookups.

The field is public static, so other classes may reference `BarrowsBankTask3.running`. Those could be the main script class, a paint overlay, or a reset on stop. Those references probably exist, and I still need to search the project for them and rename them too, or the build breaks. Any test should check that a missing supply triggers `buildPlan` and sets `buying` true. It should also check that trading continues while `plannedEntries` has at least `constants[1]` entries, and that the flag clears below that, matching the current behaviour.